The affiliate balance withdrawal test only proves a partial withdrawal of a whole number, "5", and it presses the send button by calling its click handler directly. It never checks that the button is actually drawn where a finger can reach it on a real phone-sized screen, and it never checks that a full balance with cents ("7.50") goes through and leaves nothing behind. The test should withdraw the entire balance, cents included, by tapping where the button appears on a typical phone screen. It should then confirm the confirmation message and the updated balance and total paid.

Right now theBalanceIsWithdrawn opens the balance screen through fromRow and checks that it shows "KWD 7.50". It then types "5" and a PayPal email and calls tap on create_acc. That fires the listener no matter where, or whether, the button is laid out. So a button pushed off-screen or covered by another view would still pass, and so would an amount parser that drops decimals, because "5" has none. The server check expects "KWD 2.50" left and "KWD 5.00" paid.

I want the test to behave like a user. I'll run it under native graphics mode with a w411dp-h891dp qualifier, so layout produces real phone-sized bounds. I'll use tapOnScreen from com.telsavio.screen, which dispatches a touch at the button's drawn position rather than calling performClick. The same pattern is going into the referral, credit and credits tests, so this test should match them. I put @Config on this one method rather than the class, so the other tests here keep their current setup. @GraphicsMode goes on the class because it is harmless for the rest.

Typing "7.50" covers two edge cases at once: the decimal part, and withdrawing exactly the whole balance, which is a boundary an amount check might wrongly reject. The assertions then pin the dialog text "Your request to withdraw KWD 7.50 was sent". Through getdetails they also pin a balance of "KWD 0.00" and total_paid of "KWD 7.50". If the tap lands on nothing, the dialog lookup fails, which is the signal I want.